The search results tab for learning experiences always uses the app's generic label. The screen header uses the library's own name for them from its configuration menu, so the tab and the header can disagree. The tab should show the library's name when one is configured and fall back to the app's label when it is not.

Right now the presenter's init reads session.getConfiguration()?.menu?.bookClubName, turns null into an empty string, and passes it to showExperiencesTitle. tabsOf builds one tab per format, and any format missing from FORMATS gets R.string.REUSABLE_KEY_LEARNING_EXPERIENCES. The title and the tab therefore get their names from two different places. I'll move the lookup into a getter property so the init and tabsOf share a single expression. A getter rather than a stored val means it re-reads the configuration each time, so tabs built later pick up whatever configuration the session holds at that point.

In tabsOf, formats that FORMATS knows keep their own string. Only unknown formats use experiencesName, and when it is empty they use the string resource, which is why the check is ifEmpty and not a null check. The "All" tab doesn't change. A test should show that with bookClubName set, the unknown-format tab carries that name. With it missing or empty, the tab should show the resource label. Known formats should stay unaffected either way.